The web view used for the classroom pages is configured to load insecure (HTTP) content inside HTTPS pages without restriction, on every setup path. The login cookie sync also places the full account cookie list and the full cookie string for the loaded URL into maps that are probably sent to analytics or logs. We want the web view to fall back to the platform's compatibility handling of mixed content everywhere it is configured, and we want those diagnostic maps to keep only how many cookies were set and whether a cookie exists for the URL, not the cookie values.

Today AEWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in three separate places, each guarded by the Lollipop version check: two initialisation paths and the path that installs the web view client. I'll switch all three to MIXED_CONTENT_COMPATIBILITY_MODE so the choice is consistent no matter which path sets the view up. I'm keeping the constant that the platform provides rather than going to MIXED_CONTENT_NEVER_ALLOW, because classroom pages probably still pull in some HTTP images or media, and compatibility mode lets WebView allow those kinds of resources while refusing others such as scripts. The risk is that a page that currently works only because it loads an HTTP script or stylesheet inside an HTTPS page will stop working, so the classroom URLs still need a look under the new mode.

In the cookie sync, loginCookieMap stores AEAccount.cookie.toString() under "origin-cookie", which puts every cookie string into the map. sensorsMap2 stores cookieManager.getCookie(url) under "cookie". I'll put String.valueOf(AEAccount.cookie.size()) in the first one, which matches what the Vklogger line beside it already logs. In the second I'll put whether getCookie returned non-null, as "true" or "false". That also covers the case where getCookie returns null: right now a null value goes into the map, and afterwards there is always a string. The keys stay the same, so whatever reads these maps should still work, although anyone reading the values will now see a count or a boolean. The loop that actually sets the cookies on CookieManager does not change.

A test should check that getMixedContentMode reports compatibility mode after each of the three setup paths. It should also check that, with a known cookie list, the reported maps hold the count and a presence flag and never any cookie text, including the case where no cookie exists for the URL.